In the notice list, scrolling quickly sometimes leaves an item showing another notice's icon. Recycled rows keep receiving icon loads that were started for whatever notice they displayed earlier, and a slow, stale load can land after the current one. Each row should always end up showing the icon of the notice it currently displays.

Right now each bind takes the binding from the recycled convert view and starts an image load through imageLoader.loadTarget with an anonymous SimpleTarget. When the bitmap is ready, it sets the background of itemBinding.img and clears its foreground drawable. Nothing ties that target to the bind that created it. When the view is recycled and rebound, the earlier request may still finish, and if it finishes last it overwrites the correct icon. I can't be sure the loader cancels earlier loads for a plain SimpleTarget, and I would rather not rely on it.

My fix is to keep the target in a local variable and store it as the ImageView's tag before starting the load. In onResourceReady, the target returns early unless the view's tag is still itself, so only the most recent bind's load can set the icon. I still need to check that nothing else in the project uses the img view's tag. A test should bind one view twice, deliver the first load after the second, and confirm that the second item's icon stays.